The emergency call waiting screen no longer builds against the shared base activity and the updated view model and call-engine APIs. The base activity now takes its type arguments in a different order. The view model exposes its data differently and reports results through live data that the caller supplies. The engine holder's property has a new name. The screen should compile again and behave as before. Cancelling, the cancel dialog, queue polling and starting a video call should all work, and the screen should still show a loading state while each request is running.

The activity extends HiltBaseActivity with the view model type first and the binding type second. It reads viewModel.emergencyDataResponse as a property, both in the polling runnable and in setup. Its view model methods (cancelAppointment, cancelEmergencyCall, startVideoChat) each return a LiveData that the activity observes. Before each request it calls clearPendingRequests. During cancellation it tears down the call engine through RtcEngineHolder.rtcEngine. All of these now mismatch the shared base and the surrounding classes. Other screens are being moved to the same API, such as a subscription renewal fragment and a list fragment that now pass binding and view model types explicitly and call showLoading. So this screen has to follow that pattern rather than keep its own.

The base class now takes the binding type first, so the declaration becomes HiltBaseActivity<DialogButtonsBinding, EmergencyCallWaitingViewModel>. The emergency data is reached through getEmergencyDataResponse(), and I use it in both places: the initial observation and the runnable that re-attaches the observer every pollIntervalMs. The view model methods now write into a MutableLiveData that the caller hands in. For the two cancel paths I create the right MutableLiveData of BaseResponse, with CancelAppointmentResponse or SuccessResponse, pass it in with also, and keep the existing observe chain. That way the bodies of the observers stay as they are. The renewal fragment adopts the same inline pattern, which keeps the screens consistent. clearPendingRequests becomes showLoading, which matches what each call site intends: the observers already call hideLoading when the response arrives.

Starting a call is the biggest change. startVideoChat is gone. The view model now offers startCall, which takes a request map and the output live data. The map needs an "AppointmentId" entry, so the activity has to supply the id of the current appointment. The doc comment already says the video call opens only when an appointment is known. If appointment is null, I return before issuing the request instead of sending a request with no id. The response handling on startCallResponseLiveData stays the same: it reads response.data and hides the loading state when there is a start-call response. One thing to look at is that showLoading runs before the null check. With no appointment, the early return happens after the loading state is already shown, so I should confirm what the user sees in that case.

The cancel-appointment observer tears down the engine in a fixed order. It disables video and audio, leaves the channel, calls RtcEngine.destroy, and only then clears the holder, so nothing reuses a destroyed engine. Only the property name changes, from rtcEngine to engine, and the order stays as it is. The counters on VideoCallFragment, including startCount and isIdle, are still reset so onResume treats the screen as idle.

Other pieces need checking. The view model has to expose getEmergencyDataResponse, cancelAppointment with the output parameter, cancelEmergencyCall with the output parameter, startCall and loadCityName with these signatures. RtcEngineHolder has to expose engine. StartCallResponse, SuccessResponse, BaseResponse and CancelAppointmentResponse must be importable from the packages I use. EmergencyFragment now starts this activity directly from its left card for verified users, so the screen has to launch cleanly from there.

A test should cover a few things. Cancelling with an appointment sends appointmentId, removes the poll callback, clears the engine holder and finishes the activity. Cancelling without an appointment goes through cancelEmergencyCall. Starting a call sends the current appointment's id under "AppointmentId", and no request is made when there is no appointment. The poll runnable keeps rescheduling until a cancel response removes it.